The text replace action builds its two edit commands into a list through an opaque helper, `w3.l_2.I`, which makes the code hard to read. The editing behaviour should stay exactly the same, but the list should come from the standard Kotlin collection function so the intent is clear and consistent across the UI code.

Right now, when a text input session exists, `TextReplaceAction` passes two commands to `this.editor.d.G`: an `I0.j_2` and an `I0.a_2` carrying the annotated string with argument 1. It wraps them as an array in `w3.l_2.I`. It then sends the resulting value to the session and to the change listener. The helper's name says nothing, and a reader has to look it up to learn that it just makes a list from the array. The same helper shows up in the selection action, in the list item and gradient code, and in the series parser.

I'm switching to `CollectionsKt.listOf`, which takes the same array and keeps the same order, so `G` still receives the commands in sequence. I need to add the `kotlin.collections.CollectionsKt` import. The other call sites should get the same edit so they all match. One thing I still need to check is that `listOf` on an array gives the same List semantics `G` relies on. A test should confirm that a replace with an active session produces the same edited value as before and forwards it to both receivers.